The media and session handling code still refers to many collaborator types by opaque names such as V.X_2, V.q_2, c0.g_2, d0.i_2, q0.C_2, N0.a_2 and h0.l_2. These names say nothing about what the types are, which makes the shared callback class hard to read, review and test. Tests have to spell out the same cryptic names too. The wanted outcome is that these types carry names that describe their role, for example player listener, format, track group, caption output, sample, counters and codec candidate. Every user of these types should compile against the new names, and behaviour should stay exactly as it is.

WebViewPigeonHandler is one callback class whose behaviour depends on kind. It implements a long list of interfaces and casts payload and its arguments to many types from packages V, Y, Z, b1, b3, c0, d0, h0, l0, N0 and q0. Most of those types have short names like X_2, q_2, k0_2, g_2 or i_2, and the name alone does not say what a type is. The code itself still shows the roles. In c, kinds 18 to 21 call n0, C0, p0 and i0 on a player listener. Kind 23 adds delta.h to state.y and delta.f to state.z. In a, bytes are read and written to an array of caption outputs. In g, a candidate's type and its c and d checks are matched against a format. In f, one track definition is built per index of a track group.

The need is readability, not a fault in behaviour. The plan is to give each of these types a descriptive name and update every reference to it. In this file that means the imports, the interface list in the class header, the secondary constructors' parameter types, the casts in c, accept, g and a, and the fully qualified helper calls. Those calls become Y.Assertions.f, Y.LogUtil.f, q0.SeiReader.d, h0.CodecUtil.b and z2.EntryValues.k. I base each name on how the type is used. Format fits because CallbackAdapter passes it to DRM support checks. The type whose a is iterated as a length becomes TrackGroup. The cutoff holder in accept becomes EntryHolder, and the entries it stores become TimedEntry.

I could instead add type aliases or wrapper types and leave the old classes alone. That would give two names for one thing and would not help the Java tests, which name the types directly. A straight rename is the smaller and clearer step. I leave alone the types whose role I cannot yet tell with confidence: X.c_2, N_2, the app.session.bridge names and the o0_2/o1_2/m1_2 style interfaces. I would rather keep an opaque name than guess a wrong one.

Nothing may change at runtime. The method names that these interfaces declare (c, d, a, f, g, accept, i) keep their names, because the interfaces are implemented elsewhere too. The member accesses also stay the same, such as r.N, .t, .h, .f, .y, .z, .n and .b. Some edge cases need care. The kind 21 cast to List<Nothing>? stays as it is. The null cast for host in the kind 24 and 23 constructors still has to resolve between the overloads, so the tests must cast to d0.EventHost. The comment in g that names the helper should use the new name so it stays accurate.

Other files must follow. CallbackAdapter uses V.Format, V.Timeline, Y.PlatformUtil and the q0 extractor types. MediaPipelineTest and PlaybackAnalyticsTest build these objects directly. Any other caller in the project that uses the old names needs a search as well, since the compiler will catch misses in Kotlin and Java alike.

The existing tests should keep proving the same facts under the new names. Player events reach the listener in the order first, "tracks", third, then an empty list. Two deltas, (2, 3) and (4, 5), add up to counters 6 and 8. The SEI bytes produce "90[-4, 1, 2]" on both caption outputs. For the cutoff, all three samples are stored, and a sample exactly at the cutoff of 10 is passed on while one at 9 is not. Kind 8 forwards the sample unchanged. The codec match in g still returns 1 only when the type matches and both checks hold.